When the initial address data load ends in anything other than a success, the loading indicator stays on forever. The screen looks stuck with no way to recover. Loading should clear once the result comes back, whatever that result is.

Today AddressInitLoader.invoke sets loading to true before the fetch. It clears the flag only in the Success branch of the result `when`, using a compareAndSet retry loop on viewModel.uiState with withLoading(false). The `else -> Unit` branch does nothing, so any failure result leaves isLoading true indefinitely. The doc comment even records this as intended behaviour. The fix is for the else branch to run the same compareAndSet loop, and for the comment to say loading is cleared on every outcome. I keep the same CAS loop rather than assigning the value directly, so it matches the existing success path and won't overwrite a concurrent state change.

The same bug shows up in AddressViewModel's cities fetch. There, the isLoading = false update sits inside `if (cities is ApiSuccess)`, so it needs to move outside the check and run regardless. A thrown exception would still skip the reset in both places. That probably deserves a look later. Tests should use a fake repository that returns a non-success result and assert that isLoading ends up false. A second test should check that the success path still clears it.